In ProtocolTextView, the fields that identify text type 5 and text type 4 have names that do not match what they render. Type 5 builds the privacy policy text, and type 4 builds the privacy confirmation text. Because the names say "agreement", readers get misled. The names should describe the content each type actually produces.

Right now textType 5 is compared against typeUserAgreement, and a match leads to buildPolicyText. textType 4 is compared against typeRegisterAgreement, and it leads to buildConfirmText, which it shares with typeRevoke. So the names suggest a user agreement and a register agreement, but the branches really produce policy text and confirmation text. That mismatch makes the dispatch confusing next to typeRegister, which is 0. I'm renaming the two fields to typePrivacyPolicy and typePrivacyConfirmation.

I'm keeping the values 5 and 4 and the branch order exactly as they are, so callers passing these integers see no change. typeRevoke still shares the confirmation branch. I considered changing the values or turning them into an enum, but that would touch callers and layout attributes for no real gain. The fields are private, so the only references to update are within this class, and I'll grep the class to make sure none are left. A rendering test for types 4, 5 and 6 should pin down that their output stays the same after the rename.